The start/login activity passes intent extras to TobitLoginActivity and SlitteActivity using hard-coded string keys. If the receiving activities read these extras under keys defined in their own code, a typo or rename can silently break the login dialog flag or the reload/center-logo behavior. The sending side should use the same keys the receiving activities read.

Right now StartLoginActivity builds its intents with literal strings. It passes "INTENT_EXTRA_SHOW_DIALOG" for showLoginDialog to TobitLoginActivity, and "INTENT_ACTION_RELOAD_TAPP" and "CENTER_LOGO", both true, to SlitteActivity. Nothing ties these literals to the keys the target activities actually read. If a key there is renamed or its value differs, putExtra still compiles, and the receiver probably just falls back to its default. So the dialog or the reload would quietly not happen.

I'll reference the constants on the receiving classes instead: TobitLoginActivity.INTENT_EXTRA_SHOW_DIALOG, SlitteActivity.INTENT_ACTION_RELOAD_TAPP and SlitteActivity.CENTER_LOGO. Then the compiler enforces the link. I still need to confirm that these constants exist on each class, are accessible from here, and hold the values those activities read. Otherwise this fails to build or changes behavior. The odd flag handling, where FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP, is outside this task. A test should launch both intents and assert that the receivers see showLoginDialog, the reload flag and the center-logo flag.